Undoing a drag of graph elements leaves the graphs element manager's bookkeeping wrong, because undo puts back the wrong group of cached elements. After undo, the manager's state should match what it was before the drag, so that repeated undo and redo cycles stay consistent.

Right now undo() in CRS_DragElementAction calls addUnprocessedElements with cachedUnprocessedElements. It then replays processAddedElements(false) and processRemovedElements(false). The comment says undo should be redo run backwards. If so, the set handed back to the manager before the replay should be the one redo took away, which is probably the processed set. Giving back the unprocessed set means the replay runs against the wrong elements. It also means the later step that takes a set away once the tree is rebuilt largely cancels what was just added, so the manager drifts.

The fix is to pass cachedProcessedElements to addUnprocessedElements and to reword the comment so it names which set is restored and which is taken away. I still need to check redo() and the rest of undo() to confirm the removal step uses cachedUnprocessedElements. I also need to confirm both caches are filled before undo can run, and see what happens if either cache is null. A test should perform a drag and then undo it. It should assert that the manager's unprocessed elements equal the state before the drag, and that this still holds after several redo and undo cycles.